The photo gallery detail screen is hard to read and maintain because many of its names say nothing about what they hold: single-letter parameters like `i`, `z` and `f`, locals like `stringArray2`, `file2` and `bArr`, and a field called `displayConfig` that actually holds an `ImageLoader`. Anyone touching paging, captions, sharing or wallpaper export has to trace each value to work out its meaning. The names should describe the data they carry, and the comments that mention them should match. Behaviour must stay exactly as it is.

The activity pages through photos whose file names, titles and captions come from three string arrays. It toggles captions on the visible pages, builds share intents and exports the current photo for use as wallpaper. The logic reads fine, but the names get in the way. `getItem` loads `stringArray`, `stringArray2` and `stringArray3`, and only the resource ids show which is files, titles or captions. `applyCaptionState(int i, boolean z, boolean z2)` gives no hint that the booleans mean visible and animate. The field `displayConfig` is assigned `ImageLoader.create(this)` and passed to `PhotoViewerFragment.newInstance`, so the name misdescribes the type.

This is a naming-only cleanup, and I want a consistent vocabulary. A pager index is `position` everywhere, in the adapter callbacks, `onPageSelected`, `onPageScrolled`, `createShareIntent`, `getPhotoAssetPath`, `setPhotoAsWallpaper` and `exportPhotoToStorage`. The resource arrays become `files`, `titles` and `captions`. `displayConfig` becomes `imageLoader`, and the static `helper` becomes `settingsHelper`. The framework callbacks get the parameter names the Android APIs use: `state` and `positionOffset` for the scroll listeners, `dialog` and `which` for the click listener, and `requestCode`, `permissions` and `grantResults` for the permission result. Overrides can rename parameters freely, so the overriding relationships don't change.

I could have fixed the odd control flow while I'm in here. There is a doubled `setShowAsAction(2)` under a repeated null check, `shareEnabled` is checked twice, and the `"Gallery112962/gallery_699877_623844_112962/"` prefix is duplicated between `getItem` and `getPhotoAssetPath`. I'm keeping those out of this change on purpose. Mixing renames with behavioural edits makes the change harder to review and harder to revert. A pure rename can be checked just by confirming each identifier maps one to one.

A few renames need care. In `setPhotoAsWallpaper`, the direct-stream fallback uses `photoAssetPath2`, and I want to call it `photoAssetPath` like the earlier local. That only compiles if the first declaration lives in a block that has already closed by then. From the structure it sits inside the nested `wallpaperEnabled` branch, but I still need to confirm that against the braces. In `buildUniqueFileUri`, the parameters become `targetDir`, `prefix` and `extension`. `targetDir` is a `String` there but a `File` in `exportPhotoToStorage`. That's acceptable because the scopes don't overlap, and the name fits what the string holds. The loop counter `i` in that method really is a counter, so it stays. The comments in `onPageSelected` and `onPageScrolled` refer to "page i" and "i + 1", so they have to be reworded or they'll point at names that no longer exist.

I also need to check that nothing outside this class reads `helper` or `displayConfig`. Both are private, so they should be safe to rename. The `PhotoPagerAdapter` code reaches `Gallery112962_Content.this.displayConfig` and has to follow the rename. `fragmentRefs`, `captionsVisible` and the other fields keep their names.

Since behaviour should not move, a test should pin down what already happens. `getItem(position)` should build a fragment whose asset path is the prefix plus `files[position]`, along with the matching title and caption. `getPhotoAssetPath` should return "" for a negative index or one at or beyond `files.length`. `buildUniqueFileUri` should return `prefix + extension` when that file is free, and otherwise `prefix1`, `prefix2` and so on, all under a `file://` URI. `onRequestPermissionsResult` should trigger the wallpaper flow only for request code 2 with a first grant result of 0. Beyond that, a clean compile and a manual pass through paging, captions, share and wallpaper should be enough.